The rating check after returning from the editor compares the request code against a hardcoded 200 instead of the request code the editor is launched with. If that code ever changes, the rate box quietly stops appearing. The check should follow the editor's request code.

Right now `handleRatingResult` shows the rate box only when there is a login response, `requestCode == 200`, the data is non-null, and the `EDITOR_ACTION` bundle carries `ACTION_ID` "MY_DOCS". The literal 200 is probably meant to be the same value the editor is started with, which is `EDITOR_REQUEST_CODE`. Nothing ties the two together, so they can drift apart without anyone noticing.

I'll reuse the existing `EDITOR_REQUEST_CODE` instead of adding another constant or keeping the literal, so the launch and the result check share one value. I still need to confirm that `EDITOR_REQUEST_CODE` is 200 today, so behaviour doesn't change. The comment in the "MY_DOCS" branch, where `handleRatingResult(0, null)` is called, mentions the 200 check by value, so I'll reword it to name the constant. The logic there stays as it is.

A test should check two cases. An editor result with `EDITOR_REQUEST_CODE` and a MY_DOCS action should reach the rate-box path. Any other request code should not.